The conversation-event helpers in FavoritesStore have names that hide what they do. `save` actually opens a conversation page, `update` closes one, `alert` shows a toast, and `refresh` closes the overlay fragment. Anyone reading a call site in the chat screen or the connection code gets the wrong idea. The helpers should have names that say what they do, with behaviour left exactly as it is.

Each FavoritesStore helper only posts one event to the app event bus. `save` posts AddConversationEvent, `update` posts RemoveConversationEvent with its name and flag, `alert` posts ToastMessageEvent, and `refresh` posts BackFragmentEvent. None of them stores favorites or refreshes anything. In ChatActivity, `/x` calls `update(nick, true)`, which reads like changing a record, but it closes the page. The session setup calls `save` on the "status" item, and that really opens the status conversation. I'll rename them to openConversation, closeConversation, showToast and closeFragment. I'll keep the bodies and parameters as they are, including the boolean that is passed along unchanged with RemoveConversationEvent.

I'm doing a plain rename rather than moving the calls into a new class or posting the events inline. That keeps every call site to a one-word edit. Every caller has to be updated: ChatActivity, ActionClickListener, RoomItemClickListener, ActionRunnable, ConnectionState, and probably other files that use `refresh` or `alert`. A full build catches any I miss. Behaviour should stay identical, so a test only needs to confirm that each renamed method posts the same event type with the same arguments.